In DepositFragment the local names no longer say what they hold. The filter-bar adapter built for the "direction" parameter is called billTypesAdapter, although it has nothing to do with bill types. In the two request paths that strip empty filter values, the list of keys to remove is called key, while its entries are held in keyStr and valStr even though they are plain Objects. The code is harder to read than it needs to be, and it uses different names from the matching code in the sibling fragments. The names should describe what they hold, with no change in behaviour.

The filter setup builds a FilterBarAdapter bound to the "direction" parameter and adds it to the adapter list. It then builds a DepositFilterVarAdapter seeded with that adapter's header value and registers the var adapter as its item-selected listener. The first adapter's variable is billTypesAdapter, a name that probably came from a bill-type column elsewhere. Anyone reading the listener wiring has to look back at the "direction" string to know which column the second filter follows. I'll rename it directionAdapter so the wiring reads the way the comment above it already describes.

Both request-building blocks copy the filter values into params and walk the entry set. They collect keys whose value is null or whose toString() is empty, then remove those keys in a second loop. The second pass matters, because removing during iteration would throw ConcurrentModificationException, as the existing comment notes. The problem is only naming. The ArrayList is called key while it holds many keys. The per-entry locals are keyStr and valStr, which suggests Strings when they are typed Object. I'll rename the list to emptyKeys and the entry locals to key and value. That also matches FinancesFragment, which already uses key and value and which I'm updating alongside to the same emptyKeys name. I considered pulling the duplicated loop into a shared helper, or using an iterator remove. That would change structure in two fragments at once and blur a pure rename, so I'll keep the two-pass loop exactly as it is.

Edge cases come down to scope collisions. Renaming the list to emptyKeys frees the name key, which is then reused for the entry key inside the while loop. I need to check that no other variable named key or value already exists in those method bodies or in an enclosing scope that could be shadowed. I also need to check that nothing later in each block still refers to the old key list, for example the removal loop or anything after "pageSize" is put. The raw ArrayList and Map.Entry types stay as they are, so there is nothing new to unchecked-cast.

This is behaviour-preserving, so a test only needs to confirm that nothing moved. The params sent by both request paths should still leave out entries with null or empty values and keep the rest. A change in the direction selection should still reach the DepositFilterVarAdapter through its listener registration.